In the gem options menu, a failed gem delete is silently ignored: the user gets no feedback and nothing is logged. Saving a gem's video can also leave the output file open if copying the download fails. Failures should be reported to the user and the file should always be closed.

The delete subscriber's onError is empty, so any Throwable from the delete request disappears. I'll print the stack trace for debugging and show a short message through UiUtil.showInfo, passing it "Could not delete gem: " followed by e.message. Since message can be null, the user may see "null" at the end. That is acceptable for a quick notice, but worth keeping in mind. I'm not changing the success path.

In the download path, the file sink is opened and then writeAll pulls from response.body()!!.source(). If that throws, for example on a network drop or a null body, close() never runs and the handle leaks. Wrapping the write in try/finally closes the sink on every path and still lets the exception reach the emitter's error handling. Kotlin's use {} would also work. Either way, I'll keep emitter.onNext(file) after a successful write. A test could force writeAll to fail and check that the sink is closed, and could fail a delete and check that the info message appears.